Several feedback calls misbehave. When an alert or confirm dialog cannot be created or shown, for example on a finishing activity, the caller never hears back and waits forever. The circular progress indicator comes out at the wrong size because its 99-unit dimensions are converted in the wrong direction. Another dialog in the module gives no result when the user backs out of it. Destroying the module leaves a popup window on screen and lets a pending delayed show still appear. Every call should end with a result or an error, and nothing should remain visible after destroy.

Today alert and confirm store the caller in mCallback and then wrap builder.create(), setCanceledOnTouchOutside(false) and show() in a try that catches Throwable and does nothing. The comment even states that the error is swallowed and the caller gets no callback, so a JS promise on a finishing activity simply hangs. I want the catch block to call jsInvokeContext.fail with String.valueOf(throwable), and I will reword the comment so it describes the new behaviour. I report through the local jsInvokeContext rather than mCallback. It is the same object at that point, but the local reference is the exact caller whose call failed. mCallback stays assigned. I am not changing how later button events are routed.

The progress view builds its FrameLayout.LayoutParams with DisplayUtil.px2dip(context, 99.0F) for width and height. That treats 99 as pixels and divides by density, so on a dense screen the indicator shrinks. The size is meant as dp, so it needs the opposite conversion. DisplayUtil only has px2dip, so I add a dip2px beside it that multiplies by density and rounds with +0.5f, mirroring the existing helper. I then use it for both dimensions.

The dialog built around the later dialog.create() call sets setCanceledOnTouchOutside(false) but registers no cancel listener. Backing out with the back key probably dismisses it without any callback. I add an OnCancelListener that calls jsInvokeContext.success with a map whose "ok" is false, so a cancel reads as a decline rather than silence. It reports success rather than fail, matching what I expect the negative button to send, though I still need to check that. I also need to confirm that a button press does not also fire onCancel, which would answer the caller twice.

In onDestroy, mCallback is cleared and then the UI-thread runnable dismisses activeDialog inside the FeedbackModule.class lock. It ignores mPopupWindow, so I dismiss that too in the same block when it is non-null and showing. A delayed show that is still waiting, tracked by mDelayShowWaiting, can fire after destroy. I set mDelayShowHide to true when it is waiting, and I need to check that the delayed path honours that flag. Tests should cover these cases:
- An alert on a finishing activity gets a fail.
- The progress view measures 99dp in pixels.
- A back-press cancel returns ok false.
- After destroy, no popup or delayed loading view remains.